The BLE permission check in DxOtaActivity and the other BLE screens passes the activity to a helper that already runs on it, which is redundant and no longer matches how the shared permission helper is meant to be used. The screens should read it as a plain property of the activity and behave the same when the check passes or fails.

DxOtaActivity checks Bluetooth permissions in two places. During setup, after hiding btnStart, it calls isGrantedBlePermissions(this) and builds an XXPermissions request with BLUETOOTH_PERMISSIONS if the check fails. In onActivityResult for request code 1025, it calls buildBleConnect and shows ble_location_bt_opened on success. Passing `this` is redundant because the check is about the current context anyway. So I am moving to the property form, isGrantedBlePermissions, read directly on the activity. That probably means the helper in the ext package becomes an extension property. This matches the way the other screens are being updated: OtaActivity, OtaBleListActivity, DeviceControlActivity and BleListConnectActivity all drop the argument, so every call site has to move together or the build breaks.

While I am in DxOtaActivity, I also add a companion object holding a named initial-state constant of 0, so there is a shared starting value instead of a bare literal.

Behaviour should not change. The same permission set is checked. On a grant, the request-1025 path still calls buildBleConnect. A refusal still takes the else branch. A test should pin both outcomes of onActivityResult with 1025, and check that the setup request fires only when permissions are missing.